Unzipping has three problems. Entries resolving into a sibling folder whose name merely begins with the destination folder's name get through the containment check. Write failures are logged and swallowed, so callers think extraction succeeded. Nested zips are extracted into a folder whose path repeats the full absolute path. Extraction must stay inside the destination, report failures, and place nested archives correctly.

The containment check compares `localFile.getCanonicalPath()` with `destinationFolder.getCanonicalPath()` using a bare `startsWith`. A destination of "/data/out" therefore also accepts "/data/outside/x". I'll compare the canonical paths properly: accept an exact match, or a match on the destination path followed by `File.separator`. The separator suffix is the part that matters, and the exact-match case keeps a directory entry that resolves to the destination itself working. In the copy block, the `IOException` is only passed to `Timber.e`. I'll rethrow it after logging. The `finally` block still closes both streams, and the enclosing method probably already declares or propagates `IOException`, but I still need to check that.

For nested archives, `rootFolderName` appends `zipFileToUnzip.getAbsolutePath()` minus ".zip" after the destination path. That nests the whole absolute path under the destination. I'll take the substring that starts just past the destination's absolute path plus one separator, which gives the relative name. This assumes the inner zip sits under `destinationFolder`, which is probably true because it was just extracted there. Tests should cover: a sibling-prefix entry being rejected, a write failure reaching the caller, and a nested "a/b.zip" landing in "dest/a/b".